Two small bugs in Getaways need fixing. In the destination list, a row whose subtitle is empty hides it. When that row is scrolled away and reused for a destination that does have a subtitle, the subtitle stays hidden. Separately, when the date range picker strips the time of day from a selected date, an afternoon date ends up at 12:00 PM instead of midnight. That can shift range comparisons and stored dates. Both should behave correctly, and tests should keep them that way.

The destination adapter probably sets the category_subtitle view to GONE when a Destination's subtitle is empty, but never sets it back to VISIBLE when it binds one that has text. A recycled convertView therefore keeps the hidden state of the last row it showed. The fix is to set visibility on both branches every time the row is bound. Merely avoiding reuse would defeat the point of the list's recycling. To pin it in the test, I take the destinations ListView, give the row at header count plus one an empty subtitle, and get its view from the adapter. I then pass that view as the convertView for the row before it, which has a subtitle, and assert its category_subtitle is VISIBLE. Counting positions from getHeaderViewsCount keeps the test independent of how many headers the list has.

For the calendar, the code that truncates a date to its day probably clears Calendar.HOUR rather than HOUR_OF_DAY. That leaves AM_PM as PM, so 15:30 becomes 12:00 PM. Zeroing HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND gives true midnight in every case. I test the truncation helper, clearSubDayFields, directly rather than through picker selection, so the failure points straight at the arithmetic. It is public and static, so the test can reach it. The test takes 5 March 2026 at 15:30, truncates it, and compares the result with a GregorianCalendar built for that date with no time. I also need to check that every caller of the truncation still expects midnight.